Several things go wrong around leave notes. If the server refuses a leave note, for example because the end date falls before the start date, the app still shows the dashboard and the parent loses what they typed. Ticking SMS or email and then unticking it still sends a "Y" flag, so the parent gets notifications they turned off. In the leave list, a row that last showed a rejected application can keep its look when reused for an absence. The note should stay open on failure, checkboxes should match what is sent, and list rows should not carry over styling.

In WriteLeaveNoteActivity, the apply handler parses the reply as a single JSON object and shows its status in a toast. It then starts DashboardActivity and calls finish() whatever the status says, so on a FAILURE the form is gone. onCheckBoxClicked only ever assigns "Y" to sendSms, sendEmail or sendNotification. Unchecking a box leaves the flag at "Y". The leave list has a third problem. A recycled row that showed a rejected application and is then bound to an absence can keep the rejected state: the writeNote control can stay hidden and leaveAbsentDate can keep a background. The likely cause is that the adapter sets these only on some branches, so I still need to look at its bind method.

For the activity, I could check the date order on the client before calling the server. But the server already decides, and its status text is what the user sees. The smaller fix is to go to the dashboard only when the status equals "SUCCESS" and otherwise leave the note open for correction. The existing toast stays as it is. For the checkboxes, I read isChecked() from the clicked CheckBox and assign "Y" or "N". That makes an even number of clicks come back to "N". For the adapter, every bind should set the write-note visibility and the date background on each path, so a reused holder gets reset.

The tests need to pin all of this down. In the write-note test, I pick an end date a day before the start and click SMS, then email, then SMS again before applying. The assertions are: the toast reads FAILURE, no activity is started, and the activity is not finishing. Then I pick a valid end date and apply again. The assertions now are SUCCESS, the move to the dashboard, and the saved leaves record having sendSms "N" and sendEmail "Y". The FAILURE depends on the test server rejecting an end date before the start, which I should confirm.

For the list, I create a holder from the adapter, bind it to the rejected "Cousin's wedding" row, and then rebind it to the absence row. The assertions are that writeNote is VISIBLE and leaveAbsentDate has no background. Binding by hand is what makes this reuse repeatable in a test. The write-note test needs assertFalse imported.